Storage entities such as MeshTerm that have no bound session (built with new or deserialized) fall back to a shared greenDAO session. All entity classes should get that session from one default source that opens the storage database on first use from the app context, without separate setup.

Today, MeshTerm's session-binding method keeps the session it is given. When it gets null, as the active methods pass on an unbound entity, it takes DaoManager.getSession(). If that also yields null, mDao stays null and every active method throws DaoException. I want this fallback to come from a holder whose getDefaultSession() lazily opens "storage.db" over AppUtils.context and returns null until that context is set. That keeps the existing "detached" error path intact. I am making the same swap in SceneTerm, Profile, Product and Scene, so no entity class still reads from DaoManager. I also need to check whether anything else in the project still uses DaoManager.

Edge cases: before AppUtils.context is set, the fallback is null and active calls still throw. Scene's mesh getter has no fallback at all, so only its comment changes. An explicitly passed session must always win over the default. Tests should cover three things. With no context set, an unbound MeshTerm's active methods throw DaoException. Once the context is set, repeated fallbacks reuse a single session instance. A passed-in session overrides the default.